The category filter button on the sold-products list reads category fields under the old names `name` and `id`. Across the project those have become `description` and `categoryId`. The button's label and subtitle should show the category's description and identifier again, so the screen compiles and displays correctly.

When a category is chosen, the callback in CallbackDispatcher3 takes the Category2 value and sets the MenuButtonView text to "Categoria: " plus `category2.name`. It sets the subtitle to `category2.id` and then reloads HomeLstProdutosVendidosFragment. The model fields are being renamed throughout the codebase. On Category2 the label field becomes `description` and the key becomes `categoryId`, as in HomeMenu, AsyncTaskRunner, EntitySync and ProductSync. This callback still uses the old names, so it has to follow.

I'm only swapping the field references. The string concatenation, the suffix copy from buttonText and the fragment reload stay as they are. Anything that reads the subtitle back probably parses it as the category key, so `categoryId` must be the same value that `id` held. That probably still needs a check. The null check on category2 is kept. A test should select a category and assert that the button text contains the description and the subtitle equals the categoryId.